The mall cart checkout tests still expect a 57.00 total (49.00 item plus 8.00 shipping). In the mall's deals the item costs 79.00 all day, so the correct total is 87.00. The tests should check that real price on the payment screen and in the server preview.

Right now `checkingOutTheMallCartPlacesTheOrderAndOpensItsPayment` checks out as noor and expects three things. `textViewF` should end with "57.00", `Cart/list` should be empty, and `Pay/preview` should report `payable_price` "57.00". The comment explains that figure as 49.00 plus 8.00 shipping. The item actually sells for 79.00 all day in the mall's deals, so 49.00 is the wrong base. The total the app and server should produce is 79.00 plus 8.00 shipping, which is 87.00.

I could try to pin the item back to 49.00 in fixtures. But the test should follow the deal price the mall really charges, so I am updating the expected figures and the comment. The same base appears in `CouponTest`. There the confirm screen should show $87, and after applying "$5 off home goods" it should show $82. The test still needs to check three things: the payment screen total, an empty `Cart/list` after checkout, and a server-side payable amount that matches the screen.